The user info screen talks to Volley, Glide, RecyclerView and the Jzvd video player through short, unclear names such as i, k.b_2, P, x, l, J, Y1, w and J0 instead of those libraries' public APIs. That makes the activity hard to read and ties it to names the real libraries do not provide. It should use the libraries' documented classes and methods everywhere: requests, listeners, retry policy, POST parameters, image loading, list refresh, scroll paging and pausing video. Its behaviour (URLs, parameters, timeouts, paging and UI states) should stay exactly as it is now.

Today the activity builds its three POST requests (the user's posts page, follow and unfollow) as b.a.a.q.b_2 objects typed as i<String>. It passes anonymous k.b_2 and k.a_2 callbacks whose only method is a(...), supplies form fields through an overridden x(), and sets a b.a.a.c_2(8000, 0, 1.0F) through P(...). The profile photo goes through com.bumptech.glide.b_2.v(...).t(...).h(j.a).J0(...). The adapter is refreshed with l(). The scroll listener is attached with l(...), paging reads J(), Y1() and Y() from the layout manager, and onPause calls w.goOnPlayOnPause(). None of these names says what it does, and the same pattern runs through the fragments and the feed adapter that change alongside this class.

The fix is to call each of these through the public API name for the same operation. The posts, follow and unfollow requests become Request<String> built as StringRequest with method 1. The callbacks become Listener.onResponse and Response.ErrorListener.onErrorResponse. The parameter hook becomes getParams, and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(8000, 0, 1.0F)). Glide becomes Glide.with(...).load(profile).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage). l() becomes notifyDataSetChanged(), the listener is attached with addOnScrollListener, and the player call becomes Jzvd.goOnPlayOnPause(). The imports change to match. I considered wrapping these calls in small helpers of our own, but that would only move the unclear names somewhere else. Naming the library API directly is what makes the code readable and lets it build against the real libraries.

I keep the request contents unchanged. The URL is still AppConfig.userInfoUrl plus the page, AppConfig.currentPage is still set, and follow and unfollow still post user_id and followe_id to their URLs. The 8000 ms timeout, zero retries and 1.0 backoff stay. The error path still sets connection_check on a NetworkError. The Glide guard stays as it is: no loading into a finishing activity, and only values ending in .jpg or .png. I keep the raw RequestBuilder cast rather than adding a generic type, so the chain stays one-for-one.

The scroll paging needs care. I map J() to getChildCount(), Y1() to findFirstVisibleItemPosition() and Y() to getItemCount(), and I keep the assignment to firstVisibleItem, visibleItemCount and totalItemCount in the same order. The result is that firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The sum in the condition does not depend on the order, but the visibleItemCount > 0 check then tests the first visible position, not the visible item count that its comment describes. That needs its own look and should not be folded into this renaming. The comparison with postsAdapter.getItemCount() is a direct rename of g().

The other call sites need the same treatment. Both notifyDataSetChanged calls in the merge path, the immediate one and the one posted 200 ms later, must be converted. The sibling fragments and VideoFeedAdapter already move to the same names, so Volley's Response, DefaultRetryPolicy and StringRequest, Glide, and cn.jzvd.Jzvd have to be available as project dependencies. The build setup probably needs a check for that.

The first check is that the project compiles with only public library symbols. Beyond that, a test should pin down that getParams on each of the three requests returns the same keys and values as before. It should also check that each request carries a DefaultRetryPolicy with an 8000 ms timeout and zero retries, that a NetworkError shows the connection_check text, and that pausing the activity pauses Jzvd playback. A scroll test that fills the list and scrolls to the end should confirm that the next page is still requested and that the footer spinner stays hidden on the first load.